In AtmosphereDetailFragment, the chart-building loop names each CawnData sample `priceIndexData`. That name looks carried over from unrelated price-index code and misleads anyone reading the PM1/PM2.5 plotting logic. The local should be named after what it actually holds. Plotting behaviour must not change. The sibling environment detail fragment gets the same cleanup.

The entry loop in AtmosphereDetailFragment walks dataList. For each sample it takes a CawnData held in a local called `priceIndexData`. It then uses the element name to choose a field: "PM1质量浓度" plots getPm1() and "PM2.5质量浓度" plots getPm25(). Readings above 9999 are skipped with `continue`, and each kept value becomes an Entry at x = i after passing through String.format with R.string.vis_text_traffic and Float.parseFloat. Nothing is wrong with that logic. The name is the problem, because it suggests a different data type. I'll rename the local to `cawnData`, following the type name. A more domain-flavoured name is possible, but matching the class is the least ambiguous choice and fits what I'm doing in EnvironmentDetailFragment, where HbtExchange locals become `hbtExchange`.

This is purely a rename inside one loop scope, so each use has to change together: the declaration, both threshold checks and both Entry constructions. A missed one fails to compile rather than behaving oddly. I'll keep the thresholds, the skip-by-continue gaps and the formatting exactly as they are. No new test is needed beyond a build. An existing chart test, if there is one, should still produce the same entries for the same input.